The add-money PIN screen no longer matches its header and footer layouts. Those included layouts were reworked into generic, shared components with neutral view IDs, so this fragment's references to the old bank-specific and PIN-specific view names no longer resolve and the screen does not build. The screen should behave exactly as before: the same bank logo (or the default bank icon), bank name, account name, formatted account number and amount in the footer, and the confirm button enabled only while the PIN input is valid. The PIN is taken from that input when confirming.

Today the fragment reaches into its included header layout through `headerBinding.pinInput`, both to attach the `OnValidAmountInputListener` that toggles `confirmButton` and to read the PIN text in `onNetworkOn`. It fills the footer through `footerBinding.bankLogo`, `bankName`, `accountName`, `accountNumber` and `amount`. The included layouts now probably expose neutral IDs instead, so the generated binding fields have new names. The header input is `validatedInput`. The footer slots are `icon`, `titleView`, `subtitleView`, `detailView` and `timeView`. Every old reference in this fragment has to move to the matching new field.

I could keep the old IDs by holding a separate copy of the layouts for this screen. That would defeat the point of sharing one layout across screens, and the amount and PIN fragments in the same flow are being moved to the generic names anyway. So I am updating the references instead. The mapping is mostly positional. The amount goes into `timeView`, which is an odd name for it. I should still check that this slot is visible and styled suitably for an amount in the shared footer, but I will not change what text goes where.

Nothing else in the logic should change. The null check on `getLogoUri()` still falls back to `R.drawable.ic_bank`. The request ID is still set when the view is created. `FormatUtils.formatWithSpaces` and `AmountFormats.formatter` still format the account number and the amount. A test should cover three things. First, with a logo URI the image loads into the icon view; without one, the default bank drawable appears there. Second, the title, subtitle, detail and amount slots show the bank name, account name, spaced account number and formatted amount. Third, the confirm button follows the input's valid and invalid callbacks, and the text typed into the input is what `setPIN` receives.